When a captcha or mobile-verification gate is passed in the middle of a session, the app jumps to home and throws away whatever the user was doing. Passing a gate should return the user to the screen they were on. Real sign-ins and sign-ups should still reset to home. After that reset, home should be the tabs' start destination.

Right now `initialize` always navigates to "home" using `NavBuilderAction(16)`, which probably clears the back stack, and then registers the push token. That is fine after a sign-in or sign-up. A gate, though, is the "captcha_gate" or "mobile_verify_gate" destination pushed on top of whatever the user was viewing, so resetting to home loses their place. My plan is to check `currentDestination?.route`. If it is one of the two gate routes and there is a `previousBackStackEntry`, I just pop back. If there is no previous entry, a pop would leave nothing to show, so in that case I fall back to the home reset.

In the reset branch I also call `graph.setStartDestination("home")`. The graph probably starts at an auth screen, so without this, popping to start or re-selecting a tab could land back on auth. Token registration runs in both branches, since it comes after the branching. Tests should cover three cases: a gate with a screen beneath it pops and does not navigate; a gate with nothing beneath it resets to home; a sign-in resets and afterwards the start destination is "home".